Opening a dump in the dump editor is unreliable. After the device screenshot and element rectangles are built, the surrounding Swing panels are laid out and the context menu is populated and shown from a non-Swing thread. This can break or hang the editor, or stop it from showing. When the editor is resized, an element whose height changes gets the wrong height, because it is scaled by the width ratio. Errors that happen while building the device view are logged as an unreadable array reference instead of a stack trace. The editor should render, resize and show its popup menu correctly.

In the dump editor, the mouse handler runs in the JavaFX scene. On a non-primary click it calls jPopupMenu.show directly. The block that loads the screenshot and draws the rectangles also sets the BorderLayout on dumpPanel and mainPanel, adds dumpPanel to mainPanel, adds the save and copy-xpath items to jPopupMenu, and calls updateUI. All of that is Swing work done off the EDT. I'll wrap the popup show in ApplicationManager.getApplication().invokeLater. I'll also move the layout, add, menu-item and updateUI calls into one invokeLater so they run together and in order. Setting the FX scene root on dumpPanel stays where it is, since that belongs to the FX side. The properties-window creation call also stays where it is. The sibling DumpView needs the same split for its layout calls, and its constructor should call initUI.

The resize code is plainly wrong. When oldHeight differs from newHeight, it multiplies the rectangle height by newWidth/oldWidth. I'm setting the height straight to newHeight, which matches how the Y translate already uses heightScale. I want to check that newHeight here is really the rectangle's target height and not a pane height. That depends on how the caller computes it. A zero-width element is an edge case worth covering: the width ratio would divide by zero, and that is one reason to stop using it for the height.

The debug log calls String.valueOf(exception.getStackTrace()), which only prints the array identity. Passing the exception to LOG.debug gives a real trace. I'll change this in almost every place in the dump code.

Tests should confirm that a reopened saved dump produces a DumpView whose component gets its single child panel. That panel's scene should end up with the expected rectangles. A dump holding a zero-width element should still open without errors.